The game's score panel is hard to follow because its fields don't say what they hold. The renderer calls it its "title". The number of pipes passed lives in a field named `frame`. The fade angle is `scaleY` and the light intensity is `scaleX`. The shared model-view-projection matrix is `uvs`, and the leaderboard and game context are `texture` and `camera`. Anyone reading the title screen, the scoring code or the tests has to decode all of this first.

I want these renamed after what they actually represent. Gameplay, drawing, stored high scores and test behaviour must stay exactly as they are today.

The title screen takes the renderer's `title` object as `intro`, and on entry resets its state. It sets `scaleY` to 0 and `frame` to 0, writes `String.valueOf(frame)` into the text layout so it shows "0", and sets `state` to 0. During play, state 1 and state 3 both advance `scaleY` by dt times a rate: 150 for state 1, 180 for state 3. Once it passes 90, the state moves to 2 or 4. While still at or below 90, the code computes `scaleX` as 1 minus sin of `scaleY` in degrees, scaled by 0.85 in state 3. That value is fed into `glVertexAttrib1f` on the light location. Every draw passes `uvs` as the MVP uniform. So `scaleY` is really an angle-like phase, `scaleX` is a light level, `frame` is the score, and `uvs` is a matrix, not texture coordinates.

The cause is naming, nothing behavioural. The holder class already notes that `uvs` is the very same array object as `settings.mvpMatrix`. Elsewhere, the pipe-passing code increments `frame` and sets the text from it. The end-of-round code reads `frame` as the score and walks the leaderboard through a field called `texture`, which is a `ScoreBoard`. It then reaches the renderer via `camera`, which is a `GameContext`. Every reader has to translate.

I'll rename the renderer field from `title` to `scorePanel`, and the holder's fields as follows: `scaleX` to `light`, `scaleY` to `phase`, `frame` to `score`, `uvs` to `mvpMatrix`, `texture` to `scoreBoard`, and `camera` to `host`. I considered adding accessors or splitting the panel into separate objects for the fade and the score. But the fields are public and written from several places, and the aim is clarity without altering behaviour. A straight rename keeps the structure identical and lets the compiler find every use. I'll also update the comments that mention the old names, such as the state 3 and state 1 growth notes, the light-falloff remarks, and the note on why the disabled attribute array makes every vertex use the constant. The numbers in those comments stay as they are.

Everything that touches these fields has to move together. That includes the title screen's setup, its render path and its tap handler, which sets `state` to 1 on the first tap. It also includes the pipe-scoring path in the player sprite, the end-of-round leaderboard update and overlay switch, `GameLogic.gameOver` (which sets phase to 0 and state to 3), and the renderer's field declaration and construction. The geometry, menu and round tests read `renderer.title.*` and need the same update. Probably nothing looks these fields up by string name, but that still needs a look.

The edge cases to watch are the ones a rename could quietly break if a use is missed or mistyped. The light value must still be computed before the draw that consumes it. The text must be reset from the score field right after that field is zeroed, so "0" appears. The preference keys built from "hightScore" plus the slot number are strings, not field names, so they must stay untouched, or earlier high scores would be orphaned. The shared-array relationship between `mvpMatrix` and `settings.mvpMatrix` must hold. It is set by reference in the constructor, and that assignment just changes its left-hand name.

Tests should pin down unchanged behaviour under the new names. Entering the title scene leaves the panel at state 0 with score 0. The first tap moves it to state 1, and flying past pipes raises the score to the target and shows the matching glyph. The panel then reaches state 2. A crash leads through state 3, where the flash starts from phase 0. The existing round and menu tests already exercise these paths, so updating their references and keeping their assertions gives the regression check.